The reseller handler names in Handler are swapped and misleading. `ResellerResponse` handles the services payload, while `ResellerServices` handles the reseller list. The view model's emitter for the list is also called `resellerServiceResponse`. Rename these so each name says which payload it handles and there are no mix-ups.

Today `Handler.ResellerResponse` takes a `Response<ResellerServices>`. `Handler.ResellerServices` takes a `Response<MyResellerList>`, so its name matches the other handler's model type. The doc comments repeat the confusion: the list handler is labelled "Reseller Service List". The view model mirrors it. `_resellerServiceResponse` carries `Resource<MyResellerList>` and is fed from `loadResellerResponse`, while the real services result goes to `_servicesResponse`. Nothing is functionally wrong, but a reader can easily wire the wrong one.

I'll rename the two handlers to `ResellerServicesResponse` and `ResellerListResponse` and fix their comments. I'll also rename the emitter pair to `_resellerListResponse` and `resellerListResponse`. The bodies stay untouched: the status==1 check and the message fallback keep their behaviour. Every caller must follow: the two loader extensions, `FragmentResellerList`'s `LiveEvent` subscription, and `DashboardTest`. I should search the project for any other references. The existing test assertion that a status-2 services body returns its message should still pass under the new name.